The asset and state code in the game is hard to follow. Fields and loader methods have generic or misleading names, so the canvas startup reads as if it loads fonts, lanes and sounds when it loads speedometer, coin, accident, coffin and crow frames. The music call reads like a setter but starts playback. The canvas should use names that say what each call does. Separately, the bottom element's spawn setup ignores its button-state position, and that value should be used.

The companion asset class is moving from placeholder names such as counterA through counterAg, flagG and scaleX to descriptive ones like zebraY, coffinTimer, bottomX and topScale. Its loader and music methods are being renamed the same way, so every call site in the canvas has to follow. At startup the canvas calls five loaders whose current names do not match what they load. I will switch these to the names for speedometer, coin, accident, coffin and crow frames, and keep the same five calls in the same order. setMusic is really a "start this track" action, used with 0 when gameplay begins and 1 on the lost screen, so it becomes playMusic. These call sites only compile against the new names, so the renames and the asset class have to land together. I am leaving the odd reuse of carSpeed and score for the screen width and height alone for now.

While reading the spawn switch I found that in case 2, bottomX is taken from buttonStates[indexB] and then overwritten right away with -2 * carSpeed / 2. That makes the first assignment dead. Dropping the overwrite lets the button-state value take effect, and bottomY and bottomSpeed keep their current setup. A test should check that after case 2 runs, bottomX equals buttonStates[indexB], and that both music paths still start the expected track.